On the cloud order screen, typing a quantity above the available stock can crash the app or leave the wrong count and payment. The field should reset to the stock limit, the count and payment should match that limit, and the caret must stay inside the text. Payment amounts should also come out rounded to two decimals.

In the over-stock branch of the quantity watcher, the code deletes the character just typed and reads buyCount back from what is left with Double.valueOf(s.toString()). That leftover, like the "5" the comment mentions, is not the value the field ends up showing, because the field is then overwritten with charMaxNum. If the deletion leaves the text empty, parsing throws. Then setSelection(tempSelection) uses the old editStart, which can be past the end of the shorter stock string and crash. I'll set buyCount straight to charMaxNum, since that is what the field displays and what the payment should use. I'll also clamp the selection to etCount.getText().length(). The group goods screen has the same selection clamp, plus a guard on its own parse.

Separately, mul calls setScale but throws the result away, because BigDecimal is immutable. So it never rounds. I'll assign the result back. Tests should cover entering more than the stock: no exception, the field shows the cap, the caret is within bounds, and the payment equals intention_money times the stock rounded half-up to two places.